Two loops that walk `sortedWrappers` name their loop variable `currentClass`, yet each element is a `ClassWrapper`, and the code reads `.sourceClass` off it to get the actual class. The name invites confusion between the wrapper and the class it wraps. It should be renamed so readers can tell them apart, with no change in behaviour.

In both loops over `sortedWrappers`, each element is cast to `ClassWrapper` and stored in `currentClass`. The body then uses `currentClass.sourceClass` for the `structClasses` membership test and for `getName()`, and calls `getIid()` and `writeJavaWrapper(idlPS, odlPS, typelibUuid)` on the wrapper itself. Calling the wrapper `currentClass` makes expressions like `currentClass.sourceClass` read as if a class held another class. That is easy to misread, especially since `structClasses` holds the source classes and not the wrappers. I'll rename it to `currentWrapper` in both loops so the variable names what it is, and `.sourceClass` plainly means "the class this wrapper wraps".

This is a pure rename of a variable that is local to each loop. Nothing outside these blocks refers to it, so no other code needs to change. The string building, the output streams and the control flow all stay exactly as they are. I'm not adding a test for this, because the IDL/ODL output should be byte-identical before and after. Any existing check on the generated output should still pass unchanged.